In the news detail screen, video rows (content type 3) crash when they are bound: the row layout has no player view with the id the adapter looks up, so it gets null and calls setUp on it. Video rows should show a working player instead.

In NewsDetailAdapter, case 3 fetches JZVideoPlayerStandard via helper.getView(R.id.videoplayer_newsDetailVideo) and calls setUp with item.getContent() as the source and item.getContent_desc() as the title. The video row layout evidently holds the player area as a container, rv_video, with no player carrying that id in it. The lookup returns null and the setUp call fails. Rather than reworking the layout, I'll handle it in the adapter. If the lookup comes back null, I create a JZVideoPlayerStandard from mContext, give it the videoplayer_newsDetailVideo id, and add it to rv_video as a ViewGroup.

Giving it the id matters for recycling. When the same holder is bound again, getView should find the player already inside rv_video, so a second one is not added. That relies on the helper's lookup going through the row view tree, which I should confirm. I'm assuming rv_video is a ViewGroup that can take a child with default layout params. If it is a RecyclerView, as the name hints, addView would be the wrong call, so the layout needs checking. A test should bind a video row twice on one holder and check that exactly one player sits under rv_video and that it is set up with the item's content and description.